The flight list slice binding no longer builds cleanly. It reads a drawers property from the inline drawer state, but that state now carries its drawers as compose arguments and holds no InlineDrawer. Its included-layouts table also passes arguments to setIncludes in the wrong order. The binding should compile, register its two includes correctly, and stop exposing its includes table publicly.

Today the drawer branch of executeBindings reads inlineDrawer?.drawers as an InlineDrawer? and fills drawerCont from it. As I understand InlineDrawerState, the drawers now travel as drawerArgs and are bound into drawerComposeCont earlier in the same method, so there is nothing to read here. I am setting drawers to a plain null instead of deleting the whole block. The existing null check then keeps drawerCont hidden, and the tag bookkeeping (removeAllViews and setTag(curId)) stays as it is. A comment will say why the container stays empty. Ripping out the legacy view path would be a larger change, and I would rather make it separately.

The setIncludes call currently passes the slot indexes first, then the layout ids, then the layout names. The expected order is the names array, then the indexes, then the layout ids. I am reordering it the same way as in the other binding impls that are being fixed. sIncludes also drops @JvmField and becomes private, because it is only used inside the class. I should still check whether anything reaches it from outside. A test should inflate the slice and confirm that slots 5 and 6 hold cell_flight_list and item_flight_tile_compose. It should also confirm that drawerCont stays hidden when the drawer is expanded.